When the HDD image's config sector has a different primary DNS address but happens to carry Insignia's secondary address, the Insignia status should not count that secondary as set. It should only count when the primary matches too, so the settings screen shows the dashboard as partial rather than misleading users about their setup.

Today `XboxLiveDns.readStatus` checks the two config-sector addresses independently. With a valid checksum it sets `DNS_SET` when the primary matches and `SECONDARY_DNS_SET` when the secondary matches, whether or not the primary did. So an image that points its primary DNS elsewhere, but still holds Insignia's secondary, reports the secondary as set. That is misleading, because the console would resolve through the foreign primary first. The fix is to set `SECONDARY_DNS_SET` only inside the primary match, and to update the javadoc to match. I prefer this to leaving the flags independent and interpreting them later. The flag itself then means "fully pointed at Insignia", and every caller gets it right without extra logic. A bad checksum still gives 0.

The existing settings test only covers the case with no HDD, where the dashboard shows as unavailable. I am extending it to write a real image. I use `XboxInsigniaHelper$NativeBridge.nativeApplyConfigSectorDns` to give it primary 10.0.0.1 plus `XboxLiveDns.secondaryAddress`, and store it under the "hddPath" pref. The test should assert that the status shows the dashboard-partial string, next to EEPROM ready and setup-disc missing. How the flags map to that text probably needs a quick check.